Code across the email, compose, forwarding and search screens is full of explicit casts such as (InternalEmail), (AttachFile), (SelectedFile), (DraftHandler) and (UserDepartment) on items read from response and file lists. They clutter the code and hide type mistakes until runtime. The item types should be known at compile time, so these call sites read cleanly and the compiler catches wrong element types.

In the detail view, each place that expands a message calls setShowFullContent(true) on an element of emailDetail.getContent(). That covers the last entry when the list is collapsed, the only entry when the size is 1, and the last entry in the full loop. Every one of these calls is wrapped in an InternalEmail cast. The casts are there because the content list probably comes back as a raw or loosely typed collection. The cleaner fix is to give the response and list types their element type, so getContent() returns InternalEmail directly. Sprinkling more casts or a helper that casts would only hide the problem. Once the types are right, the casts are redundant and I drop them everywhere.

The surrounding behaviour has to stay as it is. The collapsed form still adds the size-minus-2 counter and then the last message, and a single entry still appears twice. The other files need the same cleanup, which depends on their generic declarations being fixed too. I still need to check those declarations. Compiling the project is the main test.